Several hand-written adapters in app.graphql2 use ResponseAdapter from adapters to handle their plain string fields. That helper is not consistent: some adapters call read/write and others call fromReader/toWriter. The adapters should read and write string fields through Apollo's own string adapter, so they all follow the same Adapter conventions and no longer depend on the local adapters package.

Right now IndustryAdapter2 reads __typename with ResponseAdapter.read and then casts it to String, and it writes __typename with ResponseAdapter.write. The industry field already goes through IndustryAdapter.nullable(false) using fromJson/toJson. So the file mixes the local helper with the Apollo Adapter API. The sibling adapters have the same mix, and SmallPhotoAdapter uses a different pair of method names on the same helper. I am switching the string fields to com.apollographql.apollo3.api.StringAdapter and its fromJson/toJson. That is an adapter from the same Apollo api package as the Adapter interface these objects implement. Renaming the helper's methods would be the other option, but the project would still depend on it.

In this file only the __typename lines and the import change. The `as String` cast stays. The industry handling, including the !! presence check, stays as it is. Other adapters need the same swap. Where an adapter calls a fragment adapter's read/write, such as JobAdapter in ReachOutAdapter, that call moves to fromJson/toJson. I still need to check whether anything else uses ResponseAdapter before removing it. A round-trip test for IndustryPitchItem should check that __typename comes back unchanged.